The activity router gets imported under a different alias in almost every file: Navigator here, Router or Start elsewhere. The state observer gets the same treatment, as collectState or observe. A reader has to check the imports before knowing what a call does, and searching for uses of the router misses most of them. Every file should use the real names, ActivityRouter and observeState, with no import aliases.

In this helper the router is imported as Navigator. Navigator.goto is called in three cases: it opens LoginAct when onTokenFailed runs, with key_hide_one_key_btn set unless the code is 700000 or 700001; it opens LoginAct when no login finished; and it opens ChooseCompanyAct when there is no default company. Other screens import the same object as Router or Start, and some alias observeState as collectState or observe. The names point to one object, but a search for ActivityRouter.goto misses nearly every navigation call. The fix is to drop the alias and call ActivityRouter.goto directly. A single project-wide alias would be a smaller edit, but it would keep the indirection. Behaviour must not change: the same route strings, the same bundle keys and values, and hideLoginLoading still running on every path.

In files that alias observeState, the labelled return has to change with the name, so return@collectState becomes return@observeState. Otherwise it will not compile. The UI aliases such as gone and visible are outside this task. Dropping an alias could collide with another import of the same simple name, so each file probably needs a look. The compiler is the main check here. A useful test is that a failure code other than 700000 or 700001 still opens LoginAct with the one-key button hidden.